The inventory code no longer lines up with the item bundle type and the app's product list accessor, so it fails to build. Inventory lookups should keep matching bundles to catalogue products by product id, and finding a bundle by product id should keep working.

Right now the inventory resolves a bundle's catalogue product by looping over _app.productList() and comparing each product's getProductId() with item.getProductId(). findItemBundle does the same comparison against the passed-in productId. But the item bundle type now stores the product id under _name and exposes it through getName(); its doc describes it as a product id plus a quantity. The app's product list accessor is getProduct(), which is what ActionAppProductListGet now clears and fills. So both call sites refer to methods that no longer exist. I could add a getProductId() alias to the bundle or keep an old productList() accessor on the app, but two names for the same value invite drift. I would rather switch these call sites to getName() and getProduct().

The matching logic stays the same: the first match wins and the loop breaks, and the product list must already be loaded. Neither the bundle constructor nor these comparisons guards against a null id, so a null there would probably throw. I also need to check that no other caller still uses productList(). A test should pin that findItemBundle finds a bundle by its product id and handles a missing id. It should also check that a bundle resolves to the catalogue product with the same id after a product list fetch.